The overlay editor has no test for the text panel. A user opens it from the Text button, types a caption and presses the save button. The text should then appear as a sticker inside the editable picture, and the panel's fragment should be gone with its container hidden. Nothing checks this today, so a regression there would go unnoticed. The editors also keep their layers in static AppState until the activity is destroyed. If tests never destroy the activity, state can leak from one test into the next. Both gaps should be closed.

Right now the overlay editor test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity never reaches onDestroy during a test. The editors hold their layers in static fields on AppState: currentFragment and overlayLayout. Those fields are cleared in onDestroy. So whatever one test leaves in them carries into the next test in the same class. That matters for a text-panel test, because it reads AppState.overlayLayout.getChildAt(0) and would pick up a stale sticker or layout.

My fix is to keep the ActivityController in a field and call controller.destroy() in an @After method. I add a short comment on that method saying AppState is static until onDestroy clears it. I could reset the AppState fields by hand in @After. But that couples the test to every static the editors use, and it skips the activity's real teardown. Destroying through the controller follows the real lifecycle and stays correct if more static state is added later. The blender editor test gets the same treatment, so both editor tests behave alike.

The new test clicks tvText and asserts that AppState.currentFragment is a TextFragment. It then sets "Cheers" into the fragment's edittextText and clicks tvSave. After that it checks the visible result. flTextView is VISIBLE. The first child of AppState.overlayLayout is a StickerView whose getText() is "Cheers". That sticker sits somewhere under the edit area. The fragment manager holds no fragment in fragment_continer, and that container is GONE.

For the "inside the picture" check I need an ancestor walk rather than a direct-parent check. The sticker probably sits inside the overlay layout, which is nested under rlMainEditView. So I add a small isDescendant helper to the shared EditorTests class. It walks getParent() upward and stops at the first parent that is not a View, such as the view root, so it does not loop forever or throw a cast error. The blender test uses the same helper.

The blender version of the test also asserts that currentFragment is null after OK, and that the panel's view is a direct child of fragment_continer. In the overlay test I leave those out and assert only the visible outcome. Whether the overlay activity clears currentFragment on save still needs a look, and the user-facing result is what this test has to pin down. Since the test mutates static state, the @After destroy has to be in place before this test can be trusted alongside the others.